Template updates can silently overwrite each other. Two requests that read the same row and pass the version check both succeed, and the later one wins. A stale update should fail with "更新失败" instead of clobbering a concurrent change. The same fix is needed in the other services.

In TemplateServiceImpl's update, the code reads dbModel and checks the incoming version against it. It logs entity.getControlEquipment() at info level, then calls baseMapper.updateById(entity). That write filters only on the id, so the version check is done in Java, not in the SQL. Two callers can both pass the check and then both write. Several of the other services set entity.setVersion(dbModel.getVersion()+1) before writing. This file probably does the same above the log line, but I still need to confirm that.

My fix is to use baseMapper.update with a LambdaUpdateWrapper that matches Template::getId and Template::getVersion equal to dbModel.getVersion(). The row is written only if nobody has bumped the version since the read, and a zero row count falls through to the existing "更新失败" failure. I am not relying on MyBatis-Plus's optimistic-lock interceptor, because I haven't confirmed that it is configured. A test should run two updates from the same read and check that the second one fails.